PickerLayout loses or mislabels things. After rotation or process restore, a value the user already picked comes back looking like the hint. Calling setHint a second time does nothing while the old hint is showing. A title given by resource id is not kept as the title. Picked values and hints should stay correct.

Right now, when a title comes in through titleId, I only call titleView.setText(titleId). The title field is never filled, so anything that later reads title, probably including the hint that is built from the title when no explicit hint is given, sees nothing. I'll resolve the string with context.getString and store it in title before setting the view. In onRestoreInstanceState I restore ss.text and then call picker.setAsHint(hint) every time. That probably overwrites the restored selection, or at least styles it, as the hint.

setHint is the other problem. It only re-applies when the picker text is empty. setAsHint probably puts the hint text into the picker, so while the old hint is displayed the text is not empty and the new hint is ignored. The same test fits both places: the picker is showing a hint if its text is empty or equals the current hint. In setHint I have to read that before assigning this.hint, because afterwards the comparison would run against the new value.

One edge case: a real picked value that happens to equal the hint text will be treated as the hint. That seems acceptable.

Tests should pin down four things. A restore with a picked value keeps that value as normal text. A restore with nothing picked shows the hint. Calling setHint twice while nothing is picked shows the second hint. A titleId-only layout gets a hint derived from its title.